The list-item binding classes for series and author cells identify their bindable variables with raw integer literals such as 26, 20, 37 and 19. Those numbers only mean something because they happen to line up with the project's generated binding-id table. If that table is regenerated with a different numbering, dispatch and change notifications silently go to the wrong variable or to none. The ids should always track the generated table, and the code should say which variable each branch means.

Right now ListItemSeriesGridBindingImpl.setVariable compares variableId against bare numbers. It checks 26 for coverImage, 20 for collection, 37 for gridSpanCount and 19 for clickListener. Each setter then calls notifyPropertyChanged with the same literal. The ids are assigned by the generated BR class. When a variable is added or renamed, that numbering can shift. Nothing ties these literals to it, so a shift makes setVariable drop valid ids or route them to the wrong setter, and observers get notified for the wrong property. The sibling bindings use the same literals: the author grid, author, plain series and horizontal series items, plus the book grid.

I'll refer to the BR fields by name (BR.coverImage, BR.collection, BR.gridSpanCount, BR.clickListener) and import net.privevo.reader.BR. I could add local constants or a comment table, but that would just be a second copy of the mapping that can drift. The generated constants are the single source of truth, and the compiler catches a misspelled name. Branch order, the casts, the dirty-flag bits and the false return for unknown ids stay as they are. Only how each id is spelled changes. The same edit goes into every sibling binding, including the names BR.author, BR.audiobook, BR.rating, BR.longClickListener, BR.isNewBook and BR.viewModel. I still need to check that every name used actually exists in BR.

A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false. Another useful check: a property-change callback receives the same BR id that setVariable accepts for that setter.